When a passenger in a zone that isn't a whole number of hours from UTC books a ride for later, the trip is scheduled at the wrong time. India, at UTC+5:30, is one example. The minutes part of the offset is thrown away, so a 9:45 PM booking gets stored half an hour off. Scheduled times should be right for such zones. Zones on the whole hour should keep working as they do now.

In RideLaterActivity, getUtcOffset formats the device's current offset as a sign plus "HH:mm". It then splits on the colon and returns only the hour part. So +5:30 reaches the server as "GMT+05", and the schedule string buildRideLaterRequest builds is read half an hour off. ScheduleDetailActivity's getTimeZoneOffset does the same thing when rescheduling, so both need the same fix. Otherwise one path stays wrong.

I'll keep the short "+10" form for whole-hour zones, since that is what the server already gets from those phones. I'll send the full "+05:30" only when the minutes aren't "00". That keeps the format unchanged for most users and adds minutes only where they matter.

Negative half-hour zones like -3:30 get the same treatment: the sign is prepended before the check, so the result is "-03:30". The offset is still taken for now, not for the scheduled date, so daylight-saving shifts between now and the trip are not handled. The doc comments in both activities, and the comment on the schedule string, should describe the new output. I still need to check whether the server parses "GMT+05:30".

For tests, I'll pin the default zone to Asia/Kolkata and reset it afterwards. Then I'll assert the UTC instants the backend stores, such as a 9:45 PM booking saved as 16:15Z. I'll also update the expected list and reschedule times to the values that are correct at +5:30.